The recommended-lesson list screen, like the term screen, has its own copies of analytics logging and of the check for whether a recommended lesson clashes with the current timetable. These should be shared helpers. A clash should mean the same weekday, overlapping periods and at least one common week. Behaviour should stay the same: the conflict dialog still appears, and the same event names and lesson data are still recorded.

In the recommend list activity, checking a lesson runs hasConflict inside selectedLesson.run, passing dayOfWeek, the inclusive range beginClass..endClass as a list, and weeks. If that reports a clash, the dialog is shown and we return early, so the adapter only refreshes once the dialog is confirmed. Otherwise the position is added and logEvent records "add_recommend_no_conflict". Unchecking removes the position by value and logs "cancel_add_recommend". The dialog's confirm path logs "add_recommend_has_conflict". I'm moving the clash rule into a single comparator object with a conflicts(dayOfWeek, classes, weeks) overload. It reads the stored lesson JSON for the current term and looks for any lesson on the same day whose period range contains one of the classes and whose weeks share an entry. Logging goes through LessonUtils.trackEvent, the same call MyTermActivity now uses in place of Analytics.trackEvent.

I'm keeping the call inside run so that dayOfWeek, beginClass, endClass and weeks still resolve against the selected lesson. A reused LessonsBean-based overload doesn't fit, because this bean is the recommend model's type. Edge cases: null weeks on either side should count as no clash, and empty stored JSON should yield an empty list rather than a parse error. Tests should cover a one-period overlap at a range edge, the same day with disjoint weeks, and the dialog path, and confirm the three event names and payloads stay unchanged.